The posts screen tests leave two user flows unchecked. One is changing a published post's text from that post's own page and saving it. The other is moving the posts calendar back and forth with its month arrows. Either flow could break and nothing would catch it. I want tests that drive the screen the way a user would and confirm the outcome: the saved text reaches the server, and the calendar title names the expected month.

PostsListsTest already builds posts through a post(...) helper, opens the screen through postsRoute(), and drives it through Screen's tap, type, find and dump. The existing cases stop at lists and comment summaries. So I am adding tests for behaviour the screen probably already has. For the edit flow, I seed one published post, open the "Опубликованные" tab, open the post, tap "Изменить", type into the field labelled "Текст Первый пост", and save. Then I assert two things: a "Сохранено" confirmation is on screen, and app.server.posts(ID) holds the new text. Checking the server side matters because a confirmation alone would not prove the edit was stored.

For the calendar, I cannot hard-code a month, because the screen probably opens on the current month. Instead I read whatever title is shown and parse it as a YearMonth with a Russian "LLLL yyyy" formatter. I then compare the title after the first tap and after the last tap with that month shifted. The stand-alone "LLLL" pattern should match nominative month names like "март", but that still needs a look against what the screen actually renders.

Finding the title is the fragile part. The calendar title has no label of its own. So I take the line in the dump right after "  (icon Предыдущий месяц)" and trim it. That depends on the dump's indentation and on the title coming straight after the arrow. Going back once, then forward twice, pins down both directions and shows the arrows move by exactly one month. It covers a wrap across a year boundary only when the calendar opens in January or December.